The client detail screens, access point fragments and list adapters are full of explicit casts on findViewById results, such as (TextView) and (FrameLayout). With the current compile SDK these casts are redundant. They clutter the code and trigger redundant-cast lint and IDE warnings. We want them gone across the app so that view lookups read cleanly and the warnings disappear, with no change in behaviour.

In WirelessClientInformationActivity, onCreate looks up the spinner, the SSID, role, OS type and inbound/outbound TextViews with explicit casts. plotBandwidthUsageChart does the same for the wirelessBandwidthUsage FrameLayout. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts add nothing. The same pattern appears in the wired activity, the access point fragments, the AppRF fragment, the client list base fragment and both list adapters, so I'll clean them all in one sweep rather than leave the codebase inconsistent. Rootview-based calls inside fragments and adapters behave the same way, because View.findViewById is generic too.

Inference depends on having a typed target. Assignments to fields and local declarations like "final ProgressBar spinner" provide one. The case to watch is a result used directly in an expression without assignment, such as chaining a method call. There a cast is still needed, or Java infers View, so I'll keep casts in that situation. The runtime is unchanged: the casts happen implicitly at the same points, so a wrong view type still fails with ClassCastException as it does now. No test logic changes. A compile plus a lint pass with no redundant-cast warnings is enough to confirm the cleanup.